The machine-status model's method and parameter names don't match what they do. Methods named for online, offline, fault and heartbeat actually fetch the room status for the pusher, Halloween, pinball and catcher games. Their parameters say "userId" and "roomId" but receive a room id and a game type. This misleads anyone reading or calling the code. The names across the model and its presenter should describe the real behaviour.

Today MachineStatusModelImpl has requestMachineOnline, requestMachineOffline, requestMachineFault and requestMachineHeartbeat, each taking (userId, roomId, observer). They pass userId to getPusherRoomStatus, getHalloweenRoomStatus, getBallRoomStatus and getCatcherRoomStatus. The presenter's requestRoomStatus calls them with (roomId, statusCode, observer), so the "userId" slot already holds the room id. The value reaching the service is right, and only the names lie. The switch also calls its selector statusCode, but its cases are really game types: 1 catcher, 2 pusher, 3 pinball, 4 halloween. Its third argument, deviceId, is only echoed back to onStartGame.

I'll rename the four methods after the game whose room they query. Their parameters become (roomId, gameType), and roomId is what goes to the service. I'll update the interface, the implementation and the presenter together, renaming statusCode to gameType and deviceId to position. I'll also correct the failure comment, which names showErrorCode while the code calls showMaintenanceTips. The gameType argument stays unused inside the model. Any other implementers or callers of MachineStatusModel still need a look. A test should confirm that each game type 1–4 reaches its matching service call with the room id.